The third parameter of `getCurrentPackageListDeactivation` has a name, `IsBelerate`, that says nothing about what it does. It actually chooses between the current-package list and the all-packages list. Callers and reviewers need a name that makes this plain, without any change in behaviour.

Right now `getCurrentPackageListDeactivation` takes an int named `IsBelerate`. When the value is 0 it sets `METHOD_NAME` to "GetCurrentPackageListForDeactivation". Any other value sets it to "GetCurrentAllPackageListForDeactivation". The comment already says the flag picks the all-packages variant, and that both web methods take the same single smsID body. The name is unclear and hides this. Anyone reading a call site has to open the method to find out what the argument means. I'm renaming the parameter to `IsAllPackages` and updating the javadoc `@param` to match.

I'm keeping it as a rename only. Turning the flag into a boolean or an enum would read better, but it would also change the signature every caller uses. Those call sites still need a look before that kind of change. A Java parameter rename doesn't affect callers, so nothing else has to change. The condition stays `== 0`, so any nonzero value, negatives included, still selects the all-packages method. A test, if one is added, should check that 0 maps to the current-package method name and that nonzero values map to the all-packages one.